The activity code is full of explicit casts on view lookups, such as `(EditText) getViewById(...)` and `(ImageView) findViewById(...)`. The lookups already return the type the assignment asks for, so the casts add nothing. They clutter the initialisation code, repeat the type on every line, and keep the IDE and lint reporting redundant-cast warnings. I want these casts gone from the chat screen and from the other activities that use the same pattern. The result should read cleanly and build without those warnings. The screens must behave exactly as they do now.

In the chat activity's setup code, several view lookups are cast by hand. The message list is cast to `PullToRefreshListView`, the input to `EditText`, the emoji pager to `ViewPager`, and the page indicators and mic image to `ImageView`. The recording hint is cast to `TextView`. Some of these go through the base class helper `getViewById`, and some call the framework's `findViewById` directly. Nearby lines already call `getViewById` with no cast, for example `voiceModeButton` and `sendButton`. So the helper probably already infers its return type from the assignment target. That makes the casts redundant, which is what the warnings are about. I still need to confirm the helper's signature in the base activity. I also need to check that the compile SDK is new enough for `findViewById` to be generic, because dropping those casts depends on it.

I remove the casts and leave the calls themselves alone. I don't add typed wrapper methods or change the field types. Those fields are already declared with the concrete view type, so inference has what it needs. For the local `final ImageView imageView0` and `imageView1`, the declared type does the same job. A cast is still needed wherever the result is used directly in a call chain, because inference there would fall back to plain `View`. Every site in this file is an assignment, though, so none of them need it.

At run time nothing should change. The compiler still emits a type check at each assignment, so a layout whose ids point to the wrong widget type still fails at the same spot with a class cast error. It is just no longer written out in the source. The drawable array, listeners and adapter wiring stay as they are. The same cleanup is needed in the album browser, pin detail and service detail activities, and in other activities that use the pattern, including lookups on inflated child views such as `applyView.findViewById` and `layout.findViewById`.

There is no new behaviour to test. The checks that matter are a clean build and a clean lint run with no redundant-cast warnings. A quick smoke run of the chat screen should confirm the message list, emoji pager indicators and voice recording hint still inflate and bind correctly.